Tracking requests for instant-win events produce the same hash whenever their event type and ad, enterprise and native details match, because the instant-win details play no part in it. Requests that really differ can therefore collide. The instant-win details should count toward the hash, and existing hashes for requests without instant-win must stay exactly as they are.

Right now generateHash joins eventType, ad, enterpriseAd and nativeAd with underscores. It relies on their toString output, so a null detail object shows up as "null". The instantWin field is ignored entirely. Two requests that differ only in their InstantWinDetails therefore hash the same. If that hash is used for deduplication or as a lookup key, one of them probably gets dropped or mixed up with the other. I could just append "_" plus instantWin the same way as the other parts. But then every request without instant-win would grow a "_null" suffix, and all existing hashes would change. Instead I append the instant-win part only when instantWin is non-null, so the old format, such as "1_AdDetails{id=7, stationId=9}_null_null", stays the same.

The Javadoc needs rewording to say that instant-win is appended only when set. The new hash also depends on InstantWinDetails.toString, and I still need to check that its toString really includes the fields that tell instant-wins apart. Tests should pin down three things. The documented example stays unchanged when instantWin is null. Setting instantWin adds an underscore-separated suffix. Two requests that differ only in instant-win produce different hashes.